The logged-in member model names its fields after payment parameters, so the home page reads member data through misleading getters such as getPrepayId for the portrait and getSign for the score. Give the member fields their real column names so the code is readable and harder to misuse.

On the home page, HomePageFragment takes the member from userManager.getMember(). It reads the id through getAppId, the portrait path through getPrepayId, the score through getSign, and the experience through getSignType. These are correct only because FormFields stores member columns under payment-parameter names, and a class comment spells out that mapping. The mapping is the real problem. Anyone reading getSign here would assume a signature, not memberScore. I'm renaming the fields, constructor parameters and accessors in FormFields to match the f_base_member_info columns. I'm not adding member-named wrappers on top of the old names, because that would keep two names for each field.

In this fragment the logic stays the same. It still checks the portrait for null or an empty string before prefixing the host and sending message 1001. Otherwise it still falls back to default_portrait_image. Score and experience still go to integralText and experienceText. Every other caller also has to move to the new names, including MemberDao's save and update methods, CenterFragment and BuyEquipmentActivity. I should also look for callers that used member-style aliases such as setIntegral. A test should save a member and read it back, checking that each column lands in the matching field.